The UV badge and the pollen badge take their severity colors from badge-specific entries in ColorPalette. The graphs draw the same UV and pollen levels with their own shared colors, so a level can look slightly different in a badge than in a chart. Badges should use the same colors as the graphs for every UV band and pollen severity, in both light and dark mode. Then one palette decides how each level looks everywhere.

In uvBadge the background comes from a when chain over uvIndex with thresholds at 11, 8, 6, 3 and 1, and an else branch for anything below 1. Each branch calls a function such as ColorPalette.uvExtremeBackgroundDark() or uvNoneBackgroundLight(), picked by isDarkmode. The comment above it says foreground and background are chosen in the same order so they match. I keep the thresholds and their order exactly as they are and only change where each color comes from. Each branch now reads the matching graph property: colorGraphUvExtreme, VeryHigh, High, Moderate, Low and None, each with a Dark or Light variant. The foreground chain stays as it is. Because the new backgrounds may differ in tone from the old ones, the text contrast in every band still needs a look.

PollenBadge needs the same treatment. Its LOW, MODERATE, HIGH and EXTREME cases move to the colorGraphPollen properties. Severity.HIGH maps to the Severe entries, since that is what the graph palette calls that level. NONE keeps its current p1_2.b.g() value. Once no badge uses the old uv and pollen entries they can probably go, but other callers should be checked first. A test should check every boundary: 11, 8, 6, 3 and 1, plus a value just below each. It should also check each pollen severity in both modes, and confirm that each badge resolves to the same color the graph uses.